The list edit command that toggles a measure still writes the measure's old fields (advice, guidelines, levels). Those were renamed to playable, notes and auxNotes across the model. It should copy and clear the measure's note data under the current names, matching the measure edit command, so the editor compiles and undo/redo keeps working.

ListEditCommand extends AbstractStep but has no import for it. In one branch it copies the previous bar's state into the measure: it sets advice to true and replaces guidelines and levels with the source bar's lists. In the other branch it sets advice to false and clears both lists. Then it selects the previous bar. The Measure model now exposes playable, notes and auxNotes instead. MeasureEditCommand is being moved to those names, and TrackSnapshot saves and restores notes and auxNotes. So this file has to follow, one for one: advice becomes playable, guidelines becomes notes, levels becomes auxNotes.

I keep the logic exactly as it is, including the index > 0 guard and the selectMeasure calls. I also add the AbstractStep import from app.action. Other references to the old field names elsewhere probably still need a look. A test should check that applying the copy step then reverting leaves the measure with playable false and empty notes and auxNotes. It should also check that the copy gives the measure the same contents as the previous bar's notes and auxNotes.